On the seller's progress page inside the in-app browser, the web page can ask the app to change a listed machine's price. Nothing currently checks, end to end, that this works. That means the native price dialog opens with the old price, an out-of-range new price (prices are entered in 万) is refused with the usual error and no request, a valid price reaches the server with the machine id, old price and new price, a success toast appears, and the app's user lists are told to refresh. A regression here would silently break sellers' pricing, so this flow needs coverage.

The only thing I change is this test class, so production code stays as it is. I am pinning down behaviour the app probably already has. The page sends a bridge message whose method is "changePrice", with an eqId and oriPrice. That should bring up a dialog holding an et_update_price field and a btn_dialog_action button. The action button should post to /personal/updatePrice, toast "价格修改成功", and send a "zalnevo_user_list_updated" broadcast. I still need to confirm each of these names against the handler. In particular I need to check that the broadcast action string matches what the list screens register for.

The test follows the existing pattern in this class. I start the fake ApiServer, sign in, log in through FenrivoRequestClient, and put the returned entity on ZalneVoGlobal. I set the user explicitly because the price update probably needs the logged-in user. Then I build BrowserActivity on the progress URL for eqId 5005 and feed the JSON straight to the bridge. That keeps the test on the native side and leaves the web page out of it.

For the refusal, I enter 10000 and expect the toast to read error_priceafter. I record the request count for /personal/updatePrice beforehand and check it has not moved. Comparing counts is better than expecting zero, because earlier activity on the same server could leave entries. Then I enter 19.5 so a decimal is covered. I wait for the success toast and read the request at index `before`, which keeps me from picking up an older call. I assert eqId "5005", modifyPriceBefore "21" and modifyPriceAfter "19.5" as strings. Last, I check the recorded broadcast intents for the list-updated action, so the lists are known to be notified.